The SDK's own native ad loaders each carry an identical `showImage` helper. It wraps the cached image decode in a callback just to forward a Bitmap or GifDrawable to `onImage`. This duplicates code across loaders and needs extra Bitmap/GifDrawable plumbing. Loading a cached creative should be one direct call that yields whichever image type the file holds.

Right now `NativeAdTask` downloads the creative. Then, in both `completed` and `fileExists`, it calls `showImage(path)`. That method builds an `ImageLoader.ImageLoadCallBack` with two `execute` overloads, one for Bitmap and one for GifDrawable, and each just calls `onImage`. `NativeViewAdapter` holds the same helper. Because `onImage` already takes an Object, the overloads add nothing except the Bitmap and GifDrawable imports. I'm giving `ImageLoader` a synchronous `getImage4Local(context, path)`. It returns a GifDrawable when the path ends in ".gif" (case-insensitive), otherwise a Bitmap, and null on failure. This keeps the same suffix test `loadLocal` uses, so the branch choice doesn't change.

Both download callbacks will call `onImage(new ImageLoader().getImage4Local(activity, path))`. Then `showImage` and its two imports can go, in this file and in `NativeViewAdapter`. I'm leaving `loadLocal` in place because other code may still use it; that needs a look. `onImage` must keep handling a null image. I should check that `loadLocal` delivered its result on the calling thread; if it did, switching to a direct return doesn't change threading. Tests should pin down that a .GIF path becomes a GifDrawable, a .png becomes a Bitmap, an unreadable file gives null, and that `completed` and `fileExists` both reach `onImage`.